The reward-management scan screen still targets the project's old in-house HTTP wrapper and the old base-activity package. It imports its base class from the old location and uses the old dialog helper name. Other screens are moving to OkHttp callbacks and to the app-level base and utility APIs, so this one falls out of step and probably no longer compiles against them. Bring this screen into line with the rest. The phone-number account lookup should behave exactly as before: failures and error results still produce the same alerts.

Right now the account lookup in this activity passes an anonymous HttpCallback, apiCallback3, to GetAccountInfoRequest.sendGetAccountInfoByPhone. Its onFailure and onResponse take the wrapper's HttpRequest and HttpResponse types. A failure, or a response where isSuccessful() is false, posts message 1 to the handler. A successful response is parsed, and on the UI thread the progress is dismissed first. Then an alert is raised through DialogUtils.showAlertDialog: with sys_data_error if the model is null, or with the server's error text if getErrorMsg is non-empty. The class extends BaseActivity from the bare base package.

The project is standardising on OkHttp, app.base.BaseActivity and the renamed DialogUtils.showDialog, and sibling activities are being ported the same way. So I will switch the callback to okhttp3.Callback with Call and Response. OkHttp's onResponse declares throws IOException, so the override can declare it too. I keep the parameter names httpRequest and httpResponse so the body stays unchanged, and isSuccessful() exists on Response with the same meaning. I considered an adapter that wraps OkHttp in the old interface, but that would leave two HTTP abstractions side by side. I will only swap the import and the dialog call names, not the logic.

Other things to check: GetAccountInfoRequest must now accept an okhttp3.Callback, and the new BaseActivity's abstract methods may have been renamed, as happened elsewhere. That probably applies to getContext and any listener hooks. Both need a look before this compiles. OkHttp runs callbacks on a background thread, so the existing hop to the UI thread still matters. A test should pin down that a failed call and a non-2xx response both post message 1, and that a null model and a model with an error message each show the Alert dialog with ENTER and NULL buttons after progress is dismissed.